Two office tests, OfficeStockTest and OfficeOrganizationTest, each build their own stock fixture inline. Each creates a store for the test department with the admin as manager, stocks one item into it, and reads the item back from the database. The two copies differ only in item number, name, count and price. The setup should live in one place on the shared test harness so both tests use it and new stock tests can reuse it.

OfficeStockTest and OfficeOrganizationTest both build a StockHouseVO named "store" plus o.n. They set the admin's id as manager and scope it to "Department|" plus the dept id, then save it through the stockHouseManager bean. They take the first entry of findAllStockHouse() as the store and save an item map through stockInfoManager with state 0 and stockType "1". Last, they query StockInfoPO by stockNum with DBAgent. OfficeStockTest fills a HashMap by hand and OfficeOrganizationTest uses OfficeStart.map, but the steps are the same. Since OfficeStart already holds n, dept, bean() and map(), I'll give it an instance method that takes the admin, number, name, count and price and returns the stored StockInfoPO. The callers then shrink to one line, and the manager and VO imports move to OfficeStart, which also imports DBAgent.

Taking get(0) from findAllStockHouse() assumes this is the only store visible, as both tests already do. A second call in the same test would probably pick up the earlier store, so I'll keep it to one call per test. The item number is still concatenated into the HQL, same as before. Both existing tests still have to pass with the same item data: "P"+n paper 10 at 2.5, and "R"+n ink 5 at 1.0.